The view behind an Html widget is currently a placeholder. It is built without the Context it receives, it does not keep the widget it is given, and its scroll check always answers "no". As a result, an Html widget cannot show real web content, code that starts from the view cannot find its widget, and gestures over a page that can scroll are never treated as scrolling it. The view should be a working WebView tied to its widget, and it should report accurately whether a drag in a given direction would scroll the page.

Right now the constructor of RFHtmlView calls the WebView super constructor with a null Context and ignores both the RFHtmlWidget and the Context it is passed. willScroll(int, int) returns false no matter what. So nothing can reach the widget from the view. Any gesture logic that asks whether the page would take a drag always gets "no", and the view is not a usable WebView built on the activity's context. The file also pulls in dozens of wildcard imports it does not use.

I'll pass the real context to super and store the widget with setTag. I'll also implement the holder interface from the interfaces package, so getWidget() returns the tag cast to RFWidget. The sibling views get the same treatment: RFImageView also uses the tag, and RFSimpleFrame keeps a field but sets the tag too. Keeping the widget in the tag rather than only in a field means code that reads view tags generically still finds the widget, so the two access paths stay consistent.

For willScroll I could compare computeHorizontalScrollOffset, extent and range by hand. canScrollHorizontally and canScrollVertically already do exactly that check, with the sign of the delta giving the direction, so I'll use them rather than duplicate the arithmetic. An axis with a zero delta is skipped, because asking canScroll with 0 says nothing about the gesture. A diagonal drag counts as scrolling if either axis can move. A page that fits entirely in the view returns false on both axes. Negative deltas ask about moving toward the start of the page.

The wildcard imports go, replaced by explicit ones for Context, WebView, the holder interface, RFHtmlWidget and RFWidget. The widget code that builds this view and feeds it content still needs a look to make sure it now works against a real WebView. A Robolectric test should load layouts with Html widgets and check what reaches the WebView. For inline content that means the base URL and the formatted data: color, stylesheet, and the auto-format off case. For the url property it means asset paths and web URLs. The test can get the WebView through the widget's getView, which only works now that the view is a real WebView.